Two shop list screens break on ordinary data. In the night shop close list, a branch whose office name is shorter than three characters, such as "二店", cannot be shown: the row fails instead of showing the whole short name. In the stock save form, an item with no expiration date fails to bind instead of showing an empty date. Also, when rows are recycled, a count typed into a row, or the count written when a row is bound, can end up in the item that row showed before. The goal is for each row to show its own data and for edits to change only the item currently bound to it.

In `NightShopCloseAdapter`, `substring(0, 3)` runs on `officeName.toString()`, so any name shorter than three characters throws. The current test avoids this because its second row uses "二店夜间". Switching to `take(3)` keeps the three-character cut for long names, keeps the "null" text for a null name, and shows a short name in full. I am changing that fixture to "二店" and checking both `branch_name` and `tv_title` on row 1, so the test covers the short-name case directly.

`SaveZidongAdapter` has two problems. For the date, the `!!` after the skipped `split("T")` call throws on a null `expirationDate`, and the fallback then uses `expirationDate!!`, which throws again. Passing the nullable value to `setText` gives an empty field. A third fixture, `WineUser3("C03", "1")`, probably defaults to a null date and a zero count, so row 2 should show "" for `tv_date`. That same item has no "-", so `split[1]` fails after the code is set. Because the name is not empty, I also clear `tv_name`; otherwise it keeps the previous item's text.

The count problem is that every bind adds a new `TextWatcher` to `et_count` and never removes the old one. A recycled view keeps watchers tied to earlier items, and even the `setText` during binding passes through them. I could keep one watcher per view that looks up the current position, but the lighter fix is to store the watcher in the view's tag and remove it before writing the new count. To test this, I keep the original list, call `setNewData` with it reversed, and rebind row 0, which now shows the last item. The counts must stay 12, 1 and 0. The 12 was typed earlier, and the "x" typed afterwards must not change it. With stale watchers, rebinding would write the new item's count into the old ones.